In ApiObserver.onFailure, the log level passed to Logger.log is a bare 4 or 6, with a comment needed to explain that these are the INFO and ERROR levels. This is hard to read and easy to get wrong. The call should name the levels directly so the intent shows in the code itself.

Right now onFailure calls Logger.log with error.error == 400 ? 4 : 6, and a two-line comment says these are the android.util.Log INFO and ERROR priorities. The numbers only mean something because of that comment, and anyone editing the line has to trust that 4 and 6 still line up with what Logger expects. I want to pass Logger.INFO and Logger.ERROR instead, which keeps the 400-as-info, everything-else-as-error split and lets me cut the comment down to that one rule. I still need to confirm that Logger exposes those constants and that they hold 4 and 6. If it doesn't, I'd add them to Logger rather than import android.util.Log here, so callers stay tied to Logger's own API.

The change should not touch behaviour. The message text, the tag from getClass().getName(), the exception argument, and the reporting condition below it all stay as they are. A test should check that a 400 error logs at Logger.INFO and that another code, such as 500, logs at Logger.ERROR.